In the watch alarm stop screen, the local variable that holds the app's configured snooze count has a lowercase "times" suffix, unlike the camel case used elsewhere. Rename it to read consistently so the snooze logic is easier to scan and maintain, without changing behaviour.

In W1STWatchStopActivity the snooze branch reads the integer resource R.integer.watch_alarm_snooze_times into a local named snoozeAppliSettingtimes. It then schedules another snooze only when setting.getSnoozeMinutes() is above zero and that resource value is strictly greater than setting.getSnoozeTimes(). The lowercase "times" breaks camel case and sits awkwardly next to getSnoozeTimes, which makes the condition harder to read. The fix is a plain rename to snoozeAppliSettingTimes at its declaration and its one use in the condition.

The "Appli" part is unclear, but I keep it. Expanding it would be a wider rename than this cleanup needs. The comparison, the resource lookup and the nextTime calculation all stay as they are. Since the variable is a local, nothing outside this method depends on its name. No new test is needed. Any existing snooze tests around the strict greater-than bound should still pass unchanged, which confirms the behaviour did not move.